Two gaps show up once something is published. The details page for one of the post types publishes its location and headcount fields but never shows them; it should list them as "地点：人民公园<br>人数：20". Also, opening a published article from its row in "my posts" shows the page, but tapping its cover picture does nothing, so the picture cannot be viewed large. Readers need both: the event details to decide whether to join, and a full-size cover like other pictures in the app.

The publish test already walks each post type. It checks that the details URL has the right path and that the page carries the title, the "看图" link, the big picture and a separate uploaded photo. Nothing checks that the type-specific fields reach the page. For the type at index 1, the location and the count entered while publishing should appear as "地点：人民公园<br>人数：20". That is probably missing from the server's details template, so the template needs the fields, and the test pins the exact text, including the `<br>` between them.

For the cover, I want the article page to wrap its cover in a link whose href contains "/enlargeImage/". The app's WebViewClient in `shouldOverrideUrlLoading` should then open the existing `LoadImageRoundFragment` in a new `FragmentContainerActivity`. The page already routes its in-page links through that client (the `app:///coding/...` links in the sun-jobs test), so reusing it and the existing image fragment is simpler than building a new viewer. The URL handling probably needs a new branch that recognises the enlargeImage path, and the details template needs the anchor.

The test should start from the real row: index 3 in the list, clicking `ll_root`. It should read the HTML actually loaded into the `webview` and pull the first enlargeImage href from it. It should hand that href to the WebView client and assert that the shown fragment is a `LoadImageRoundFragment`. One edge case: if no such link exists, the `replaceAll` leaves the whole page untouched, so the failure shows up downstream, not as a clear missing-link message. Also, row 3 must really be the article, so the list order matters.